The hierarchy filter's property match in HierarchyFilter can fail when PropertyCommands.getAttr yields no attribute for an object. The current code dereferences the result to resolve the named property before its own "not found" check. Filtering should simply treat such objects as non-matching instead of breaking.

Today matches() casts the selectable to Element2 and fetches an Attr through PropertyCommands.getAttr. It then calls resolveAttr(propertyName) on that result before checking for null. The comment above that call admits it relies on getAttr never returning null. The later check that returns false when the attribute is missing only covers a failed resolve, not a missing result from getAttr itself. PropertyCommands.getAttr now returns an AttrMap, which the comment describes as always present, possibly empty. I look the property up by name with getAttr(propertyName), which gives null when it is absent, so the existing null branch covers both cases. This keeps a single exit for "not found" instead of adding a second guard.

The import of AttrMap is needed. Other callers of getAttr probably need the same adjustment and still need a look. A test should cover an object whose map lacks the property (matches returns false) and one that has it (matches compares its value normally).